The callback handler that drives the results, prize, bonus-history, credit-history and closing screens no longer builds. It refers to members and helper classes that the activities and adapters do not have under those names, such as progress views, adapter lists, the lottery-draw reference and the prize adapter's fields. Some dialog view lookups are also typed in a way the compiler rejects. I want the handler to compile again against the current classes and keep working as before: loading indicators hide, new rows are prepended to lists, and the sold-card dialog opens with its cancel button working.

Right now the handler's callbacks reach into several screens by field name. It hides `progressView` on `ResultadosActivity` when the connection fails. It hides `adapter.loadingView` on `PrizeListAdapter`. It prepends into `adapter.items` on the closing and bonus adapters and uses `creditosAdapter` on the two credit-movement activities. On the results screen it reads `premiosAdapter`, `sistemaId` and `databaseRef`. None of these names line up with the classes the handler receives, so the file fails to compile. The activities expose `progressLayout`, `adapter` for the credit screens, and `bonusAdapter`. `PrizeListAdapter` now holds `codigoSorteio`, `dataHora`, `valor`, `cidade`, `comprador`, `idVenda` and similar fields, plus a `context` rather than an `activity`.

The cause is drift between this handler and the classes it casts to, not a logic bug. So the fix is to rename the references in the handler and leave the screens alone. I could add alias properties on each activity and adapter to match the old names. That would spread duplicate state across many classes and could leave two fields that disagree. The handler is the single consumer, so I will change it. The adapters' lists become `caixas` on the closing adapter and `movimentacoes` on the bonus adapter. The results activity uses `prizeAdapter`, `operatorId` and `apiService`. The prize adapter's loading view is probably `rootLayout`. I still need to check that in the adapter body, because its field list shows only the renamed draw fields, `context`, `items` and `listener`.

The helper classes also have new names. The value listener passed to `.k(...)` with tag 15 becomes `TaggedAdapter(activity, 15)`. The cancel button listener becomes `ActionClickListener(7, relativeLayout, dialog)`, with the same code and arguments. The imports change to match. The `Objects` import comes from a `j$` package whose role is unclear. The only use is `requireNonNull(window)`, so `java.util.Objects` does the same job without that dependency.

In the sold-card dialog, the `findViewById` results come back nullable. The later `text`/`setOnClickListener` calls on them then probably don't type-check. All fourteen views come from `R.layout.dialog_cartela_vendida`, which is set just before the lookups. So asserting them non-null with `!!` matches what the layout guarantees. If an id ever drifts, I would rather it fail loudly there than through a chain of null-safe calls. The existing `activity != null && !activity.isFinishing && !dialog.isShowing` guard stays. It now reads `adapter.context`, which is declared final but carries no nullability in Java, so the null check is harmless.

Several branches write `activity.trimPending = 0` on the bonus history and on the paid and inserted credit activities. Those fields must exist there. Each of those three activities gets a public `trimPending` int starting at 0, next to `offset` or `pageIndex`. The handler's reading of `mc.creditos_inseridos > 0.0` and its insert-at-index-0 behavior are untouched. So is the date-key derivation from `data_hora`, which takes the first ten characters, trims them and replaces slashes.

For verification, the first check is that the module compiles with the renamed references. After that, a test should pin down a few behaviors. Case 10 hides the results screen's progress layout and shows the "Erro conexão" toast. The prize-adapter error branch hides the root layout only when it is not already gone. A new closing or bonus record lands at position 0 of the right list. The prize lookup queries the "SISTEMA" node with the operator id, and a missing draw shows "Sorteio não localizado" and hides the progress layout. Finally, a found card opens the dialog, and cancel routes through code 7.